The Robolectric tests for the tutor screens keep re-implementing the same interactions inline or as private helpers in one test class. These include opening a screen from a button and checking the intent it starts, laying out a RecyclerView to reach a row, tapping an alert dialog button, setting a date in a DatePickerDialog, and choosing an entry from a popup menu. New test classes for the tutor's profile, certifications, employment history and schedule need the same steps. The shared test base should offer them once, so every screen test drives the UI the same way and stays short.

Right now TutorIjazahTest carries its own private row and answer helpers. It also opens the Ijazah screen inline: it clicks btnIjazahs, takes the next started activity from the shadow, asserts the class name and builds the activity from that intent. Its fill helper clicks the date button, casts the latest dialog to DatePickerDialog, calls updateDate, presses the positive button and idles the main looper. None of this is specific to Ijazahs. The upcoming TutorEditProfileTest and TutorScheduleTest will need the same steps, so copying them again would leave three slightly diverging versions. I'll move them into the abstract AppTest as protected static methods next to the existing offered-item helper.

Opening a screen needs one adjustment when it is generalised. The new tests also reach Edit Profile from Home's drawer, and the drawer starts the next activity after a short delay rather than at once. A bare performClick followed by getNextStartedActivity would find nothing there. So openFrom clicks, advances the main looper by 250 milliseconds with idleFor, and only then reads the started intent. It still asserts the component's class name against the requested screen class and builds that screen with setup. Advancing time does no harm when the start is immediate, so the Ijazah path from Edit Profile can use the same helper. I'm choosing an explicit time advance over polling with waitFor because the delay runs on the paused main looper, which only moves when the test moves it.

listRow keeps the existing approach. It measures the RecyclerView at 1000 by 3000 with exact specs, lays it out, and returns the child at that position. The position is a child index, not an adapter position. That holds only while the list is short enough that nothing has scrolled away, which the tall layout is meant to ensure. answerDialog keeps the waitFor condition unchanged. The latest dialog must be an appcompat AlertDialog that is showing and whose requested button is visible. Then it clicks the button and idles. pickDate takes the button view rather than a dialog, so a date field on a form dialog or directly on an activity works the same way. The month is zero-based, as DatePickerDialog expects, and the doc comment says so.

chooseFromMenu is new and serves the profile tests, which have popup menus. It takes the latest PopupWindow from the application shadow and searches its content view recursively for a ListView, since the list sits somewhere inside the popup's wrapper views. It walks the adapter and calls performItemClick on any item whose string value equals the entry, then idles. If no entry matches, nothing is clicked and no error is raised. Tests will need to assert the menu's effect to catch a typo. Also, listIn returns null when the popup holds no ListView, which would fail with a NullPointerException rather than a clear message.

TutorIjazahTest then drops its private row and answer helpers and uses the shared ones. Its open method calls openFrom, and fill calls pickDate. Imports it no longer needs, such as DatePickerDialog and AlertDialog, come out of that class and go into AppTest along with Intent, DialogInterface, ListView, PopupWindow, ViewGroup, Robolectric, Duration and assertEquals.

For verification, the existing Ijazah tests must still pass unchanged in behaviour after the switch, which confirms the moved helpers kept their semantics. The new profile and schedule tests exercise the drawer delay in openFrom and the popup-menu helper.